Tapping the Call button on a member crashes the screen or just fails when the app lacks the phone-call permission or the device has no phone app. Instead, the user should see a short "Calling not available" message, and nothing more should go wrong.

In MemberClickListener, the btnCall case builds an ACTION_CALL intent from the trimmed phone, starts it on holder.activity, then logs "Call Button" through the tracker. Unlike the other cases, it has no try. If CALL_PHONE is not granted, or no activity handles the intent, startActivity throws and the exception escapes onClick. The same unguarded pattern sits in the row and profile listeners for search, list and profile, so those all need the identical fix to keep behaviour consistent.

I'll wrap the whole block, tracking call included, in a try and catch Exception, and show a short Toast through holder.context. Catching broadly rather than only SecurityException or ActivityNotFoundException covers both failure paths. Keeping the tracker call inside the try means a failed call isn't logged as a click. Tests should start activities with checkActivities(true), click btnCall on a row and on the profile, and assert the latest toast text is "Calling not available".